The song-caching class calls its song parameter "yt", which is unclear and doesn't match the project's move to lyrics-oriented naming. The parameter should read as what it is, a song, so the class is easier to follow. Behaviour must stay exactly the same.

Right now `set(Song yt)` takes the lock and returns early if a value is already loaded. Otherwise it rewrites the title, marks the value loaded and stores it. Only after releasing the lock does it call the abstract `onValueChanged(Song yt)`. The only problem is the name: "yt" says nothing about the argument. The rest of the project is being moved to clearer names at the same time: `fetch` returns `Lyrics`, the sources use `pageUri` and `lyricsText`, and `getProgress` becomes `getVersion`. This class should follow suit with `song`.

Renaming the parameter of the abstract method is harmless. Java overrides don't have to share parameter names, so subclasses and callers need no edits. Still, I'd probably align overriding implementations for consistency. I'm deliberately changing nothing else. The lock, the early return, the first-value-wins rule and calling the listener outside the lock all stay as they are. The title-rewrite line keeps its current logic, and whether that `replace` call does what's intended deserves its own look. A test should pin down that a second `set` before `clear()` keeps the first song and fires no listener. It should also check that after `clear()` a new song is accepted and the listener is notified once.